The collected-albums fragment has names that are hard to read in its list item binding and request callbacks. Two layout-parameter locals carry meaningless numeric suffixes, though one sizes the album picture and the other sizes the delete overlay. Two parameters are misspelled: a request-type argument and an error-code argument in the error callback. This is a readability cleanup only. Give these locals and parameters clear, correctly spelled names so the sizing and error-handling code reads plainly. Runtime behaviour, sizes, image loading and error codes must stay exactly as they are.

In `bindItem`, the adapter fetches the `SimpleDraweeView` for the album picture and takes its `RelativeLayout.LayoutParams` into a local called `params1`. It sets the width to the screen width minus 18dp, halved, and the height to that value scaled by 460/640. It then does the same for the `lly_del` overlay through a second local, `params2`. The three branches for edit mode and selection all call `UiUtils.loadFadeImage` with `params1.width / 2` and `params1.height / 2`. With only a number in each name, a reader has to trace back to see which view's params feed the image request. The comment saying the overlay covers the picture exactly is also harder to check at a glance.

The problem is naming, not logic. `params1` and `params2` say nothing about their views. Renaming them after what they hold, `picParams` for the picture and `orderParams` for the `lly_order` overlay, makes it clear that the image is loaded at half the picture's size. I keep "order" in the second name to match the existing `lly_order` variable, even though its view id is `lly_del`. Consistency with the neighbouring local matters more here than renaming the view variable, and I'm leaving `lly_order` itself alone to keep the change small.

I could also pull the repeated size expression into a shared local, or merge the three branches that call `loadFadeImage` identically. Both would be real improvements. But they change structure, and they would mix refactoring into what should be a pure rename that is easy to verify. I'm staying with renames only, so every expression keeps the same value.

`CommonDataComing` takes a parameter spelled `requesetype`. It is used only to pass through to `mCollectRequest.onError` with 602 for encoding failures and 601 for JSON failures. I rename it to `requestType`, which matches the name the anonymous callback's `onError` already uses. That callback spells its first parameter `errorCoe`, which becomes `errorCode`; it is never read, since the handler only shows a toast. Java matches overrides by signature, not parameter names, so renaming parameters on these overridden methods cannot break the `ViewImpl` contract or the callback interface. Callers elsewhere pass arguments by position and are unaffected. I should still confirm the names aren't referenced reflectively anywhere, though that's unlikely for parameters.

Edge cases are few because nothing changes meaning. I need to catch every use of `params1` in all three branches, or the build fails. A leftover reference to `params2` would also fail to compile rather than silently misbehave, which makes this fairly safe. The `isDestory` early return and the `finally` block that stops the pull indicator don't involve the renamed names and stay the same.

A test would confirm behaviour is unchanged. The picture and overlay views should get identical width and height in both edit and non-edit modes, and the image request should use half of those dimensions. A failed collect response should still send 602 or 601 along with the original request type. In practice, a successful compile plus a quick look at the grid in edit mode and out of it should be enough.